In readProductIDsPlist, the stream read from the app's assets is held in a local variable named open. That name reads like a verb and is easy to confuse with the call that produces it. Rename it to something clearer, with no change in how product IDs are read or how the stream is closed.

readProductIDsPlist opens the asset file into an InputStream held in a local called open. It hands that stream to an XmlPullParser with "UTF-8" and walks the events to collect product IDs. In the finally block it closes the stream if it is non-null, swallowing any IOException. The only problem is readability: a variable named open sitting next to calls like getAssets().open(fileName) and open.close() reads awkwardly. I'm renaming it to input, which describes what it is.

I'm keeping this a pure rename rather than moving to try-with-resources, even though the finally block suggests it. Restructuring would change the close path and how exceptions surface, and that isn't what's wanted here. Every use inside the method has to change together: the declaration, the assignment, setInput, the null check and close. The variable is local, so nothing outside the method is affected. There's no behaviour to test beyond the existing parsing still returning the same IDs.